The binding class for big_content_holder still implements an interface and calls a lookup helper that both have opaque names (a_2 from j1, and f on d_2 from wi). The other generated-style bindings are being moved to the standard AndroidX view-binding types. This one should match them, so that readers can tell what the class is. Behaviour should stay the same: all four children are required and all are kept.

BigContentHolderBinding implements a_2 and looks up header, icon, sub_items and title through d_2.f(rootView, id). Each result is checked for null and breaks out of the missingId block on the first one that is missing. From how it is used, a_2 probably plays the role of the ViewBinding interface, and d_2.f probably plays the role of findChildViewById. The names say nothing about that, and sibling bindings such as AuthorizationBinding, AddResourceBinding and AudioViewBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings. I will do the same here rather than keep a local wrapper. The library types are what readers expect and cost no extra code.

The lookup order stays the same, and so do the null checks and the casts. header stays an uncast View, so a view of any type under R.id.header still passes. A wrongly typed icon, sub_items or title still throws ClassCastException rather than the missing-view error. I still need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else uses a_2 or d_2 before dropping them. A test should inflate a layout missing each id in turn and assert that the reported id is the first missing one. It should also show that a full layout fills all four fields and the root.